When one of the status requests in the info service (card status, WDS status, card mode) throws before its handler runs, the busy flag for that poll stays set. That poll then never runs again until the service restarts. A failure should let the next cycle retry.

Each polling method probably raises a busy flag (wdsBusy, cardWorkModeBusy or cardStatusBusy) before calling ServerApi with a response handler, and the handler probably clears it when the response arrives. If the ServerApi call throws synchronously, the catch block only prints the stack trace and logs. No handler ever runs, so the flag stays true and every later run of that poll is skipped. The fix is to clear the flag in each catch block. I am not changing the handlers, because they never get control in this path.

The flag names do not obviously match the ServerApi call in each method. For example, the getCardStatus call would clear wdsBusy. So I need to check in each method which flag it sets to true, and clear that same one. A test should make each ServerApi call throw and check that the matching flag is false afterwards and that the next poll cycle issues the request again.